Location tracking stops working after the first fix. Once a location has arrived, the GPS and network listener timeouts never fire again on later tracking runs, so a listener that gets no fix is never stopped and never falls back to the last known location. Also, when the app holds neither fine nor coarse location permission, the code still tries to start the network listener. Instead it should go straight to the last known location. Every tracking run should behave the same way, not just the first.

Each LocationListenerTimeout runnable has a private canceled flag. Its comment says the flag is set once and never reset. The GPS and network timeouts are reused: each time the main-looper runnable starts a listener, it removes any pending callback for that timeout and posts the same instance again with postDelayed. Once a location arrives, canceled is true for good, so every later run of that timeout does nothing. A listener started on a later pass then never gets stopped by its timeout, and whatever fallback the timeout would trigger never happens. That is the bug.

The fix is to clear canceled every time the timeout is armed, right after removeCallbacks and before postDelayed, for both the GPS and the network timeout. The field is typed as Runnable, so I need a cast to LocationListenerTimeout. Because the outer class can reach the private field of the inner class, no accessor is needed. I could create a new timeout instance per run, but the removeCallbacks call relies on keeping the same instance, so resetting the flag is the smaller change. I also update the field's comment so it no longer says the flag is never reset. All of this happens on the main looper, so the reset and the posting stay ordered with the timeout's own run.

For permissions, I only take the network-listener branch when TorrilixPermissionChecker.hasOwnAppPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Otherwise the code drops to the existing last-known-location path. I should check whether the GPS path needs the same guard, and whether Manifest is imported. Tests should check that a second tracking pass after a delivered location still fires its timeout and stops the listener, and that with no location permission requestLocationUpdates is never called for the network provider.